The tabbed item form misbehaves in three ways. With no items, a key press makes the form dereference a missing item and crash. When scrolling up with nothing focusable above, the scroll offset can drop below zero and the content shifts too far. In mirrored (right-to-left) layout, the separator line under the tabs is drawn on the wrong side of each tab box. The form should accept key presses when empty, never scroll past its top, and draw tab separators correctly in both layouts.

In handleKey the form looks up the item with items.getValue(selectedIndex) and later calls item.handleKey on it without checking it. The comment there even assumes selectedIndex always points at a present item, but an empty form breaks that, and the call throws. The EditableField branch runs before it and checks getSelectedItem() with instanceof, which fails for null, so the only spot that needs guarding is the handleKey call. I'll guard that call with item != null and rewrite the comment to say that item is null when the form holds no item. The later branches, such as the one that calls item.setFocused(false), probably only run when a neighbouring focusable item exists, but I still need to confirm that an empty form never reaches them.

The scroll-up branch runs when scrollOffset2 > 0 and subtracts 10 each time. An offset that isn't a multiple of 10 can then go negative. I'll clamp it with Math.max(0, scrollOffset2 - 10) instead of changing the condition, because this still moves by 10 where possible and lands exactly on 0. The field comment should then say "steps of up to 10".

In the tab-drawing loop, x moves left by boxWidth+3 when mirrored and right otherwise. The connector line is always drawn from x-3 to x+1, which only fits the left-to-right case. When mirrored, the gap sits on the far side of the box, so the line should run from x+boxWidth to x+boxWidth+4. A test should check that an empty form accepts key presses without crashing, that repeated up-presses from an odd offset stop at zero, and that the connector line lines up with the gaps in mirrored mode.